Several sync callbacks each carry their own copy of the logic that takes the stored call-data queue and drops the rows a just-answered sync sent, while keeping rows saved during the request. These copies can drift apart. One shared way to compute the still-unsent rows is wanted, so every sync path behaves the same.

Today HomeFragment, in both of its success branches, reads PreferenceHelper.getCallDataList, turns the rows that were sent into JSON strings with gson and a stream collector, and removes every stored row whose JSON matches one of them. CallDisconnectedActivity repeats this twice and MyAlarmReceiver once. What follows differs by caller. Some clear the stored list and then write back failedInserts followed by the kept rows. Others prepend failedInserts to the queue. That follow-up is caller-specific, so I leave it where it is. I move only the "stored minus sent" step into a static helper, unsentCalls(context, sent), on PreferenceHelper, next to getCallDataList and clearCallDataList.

The helper keeps the JSON comparison rather than switching to equals(). I have not confirmed that CallData overrides equals, and changing the matching rule would change which rows survive. The helper builds its own Gson, which should serialize the same way as the callers' default instances, though that needs a check if any caller configures its Gson differently. Once the copies are gone, Collectors is probably unused in the callers and its import can go, while PreferenceHelper needs it. A test should seed the queue with sent rows plus one row saved mid-request, then confirm that only the mid-request row comes back, in its original order.